The WeChat app ID appears as a literal string in several places in WebViewPublic: the share handler and two nested activity onCreate methods. Other screens repeat the app version "1.1" and an API path in the same way. Configuration should live in one place, so that changing the WeChat ID or the version means editing a single value instead of hunting through activities. The handler message APPLY_REFUDN is misspelled and reads too much like APPLY_REFUND. It should get a clear, correctly spelled name. Behaviour should not change.

Right now WebViewPublic passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI in three places. The first is weixinshare, which also calls registerApp with it. The other two are the onCreate methods of two nested activities, one of them with the third argument false. If any copy drifts, sharing or callback handling breaks quietly, because the registered ID and the handling ID no longer match. The sibling activities have the same problem in another form. ReceiveActivity, RegistActivity and WelcomeActivity each hard-code "1.1" as the version they send to the server. WelcomeActivity also builds its search-config URL inline from Constant.URL_PREFIX.

The project already has a Constant class that holds URL_PREFIX. Rather than add a new config holder, I'll give it WX_APP_ID, APP_VERSION and PROJECT_URL and reference those. I'll keep each createWXAPI call exactly as it is apart from the ID, including the false flag in the nested onCreate and the two-argument form in the other. Only the source of the ID changes.

In the handler, APPLY_REFUND is 5 and the misspelled APPLY_REFUDN is 7. The two are easy to confuse. I'll rename the second to APPLY_REFUND_REQUEST and keep its value at 7. That keeps the case that calls applymoney and the sendEmptyMessage call in the refund bridge wired together. This is only a rename, so no other message value moves. In the same spirit, RefundActivity sends bare 1 and 2 to its handler. Those should become MAX_PRICE_REFUND and ORDER_DETAIL_REFUND. I still need to check that those constants are defined with the values the handler's switch expects.

The things to pin down are that the values stay the same. WX_APP_ID must equal the string the three call sites used before, APP_VERSION must be "1.1", and PROJECT_URL must resolve to URL_PREFIX plus "/api/gym/getsearchconfig". A quick test or manual check should cover four paths: a WeChat share, the refund flow through message 7, registration, and the welcome-screen download.